Order details work started by the view model keeps running after the screen is closed and the view model is cleared. Requests and their results should stop when the view model goes away, so nothing leaks or emits to a screen that no longer exists.

Right now setStateEvent in OrderDetailsViewModel creates a fresh CoroutineScope on the io dispatcher for every event and launches runStateEvent in it. Nothing holds that scope or cancels it, so each coroutine outlives the view model. A slow network call can finish after onCleared and still emit into flows like rejectChatOffer, and every event makes another scope with no owner. The fix is to tie the work to the view model's lifecycle by launching in viewModelScope and passing io as the context, so blocking work stays off the main thread.

I could instead keep a private scope with a SupervisorJob and cancel it in onCleared. viewModelScope already does that, so it is less code and less room for mistakes. The androidx lifecycle import comes in, and the now-unused CoroutineScope import goes. BaseViewModel may use the same pattern, which probably needs a look. A test should check that a job started via setStateEvent is cancelled once the view model is cleared.